The request callback's hooks carry a stray "2" in their names: onSuccess2, onFailure2 and onCancel2, while onSuccessArray and onFinish have none. Every screen that sends a request has to override these awkward names, and the class's own comments repeat them. I want the hooks to be plain onSuccess, onFailure and onCancel, with the same arguments and firing at the same moments as now, and every existing subclass in the app moved over. Nothing should behave differently for users. Callers just get a cleaner, consistent API to write against.

ResponseCallback is a class with empty default bodies for its hooks. Subclasses override only what they need, and sendRequest decides which hook to call. Today it calls onFailure2 when the device is offline, when login is needed but the stored session is empty, when the picture file is missing, on a non-200 status, on LOGIN_FAIL, and on a failure reply from the server. It calls onSuccess2 for an object reply, or an empty JSONObject when the "response" value is true or of an unknown type. It calls onCancel2 from the progress dialog's cancel listener and from the error dialog's Cancel button. onSuccessArray and onFinish already have plain names, so only these three stand out.

There is nothing broken here, only naming. The "2" suffix means nothing to someone reading the code, and every call site has to copy it. The fix is a straight rename in ResponseCallback and at every place in ApiClient that calls the hooks. I also update the Javadoc and inline comments that name them, such as the note that a false boolean "response" reports onFailure with all arguments null, and the notes on the two cancel paths. Signatures, argument order and the onFinish that follows each early return that reports onFailure stay as they are.

I could keep the old methods as deprecated shims that call the new ones, but that seems wrong. The old methods have empty default bodies, so a subclass overriding one name while ApiClient calls the other would quietly get nothing. Having two live names for one event makes that mistake easy. Every subclass I know of is an anonymous class inside the app, so a clean rename across the project is simpler and leaves one name per event.

The risky part is the empty default bodies. If a subclass still overrides onFailure2 and ApiClient stops calling it, the code still compiles but the handler never runs, unless the override has @Override. Then the compiler flags it. I need to check every subclass. The ones I'm touching are GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity and ApiRequest. There are probably more elsewhere, so I'll search the whole project for the old names, including any override that lacks @Override.

There are also naming overlaps. Inside the progress dialog's OnCancelListener, the listener's own onCancel(DialogInterface) now calls callback.onCancel(). The call is qualified and has a different signature, so it resolves correctly, but it is worth a careful look. The same applies to the HTTP handler's onFailure overrides, which now call callback.onFailure. Whether ResponseCallback extends some type that already has an onSuccess, onFailure or onCancel with a clashing signature still needs a look before I commit to these names.

Tests should check that the renamed hooks fire in the same cases and order as before. Offline should give onFailure with an OfflineException, then onFinish. An empty session when login is needed should give onFailure with a LoginRequiredException, then onFinish. A successful reply with a JSONObject "response" should reach onSuccess, and a JSONArray should still go to onSuccessArray. A false boolean "response" should give onFailure(null, null, null). Cancelling from either dialog should give onCancel and then onFinish. I'd also confirm that a subclass overriding only the new names gets every callback.